The report dialog's click handler and the other dialog code reference the dialog library through unclear short names like g_2, t and a(). That makes the code hard to read and maintain. They should use the library's real, public DialogPlus API, with report clicks behaving exactly as they do today.

Right now ReportDialogListener implements an interface called t and overrides a(g_2, View). For both tvBehaviour and tvIncorrectGender it calls dialog.a() and then fragment.disconnectButton.performClick(). That click runs HangupClickListener, so reporting ends the call. The names say nothing about what they do. To read this code you first have to know that a() dismisses the dialog. I'm moving to com.orhanobut.dialogplus: the class implements OnClickListener, the method is onClick(DialogPlus, View), and the call is dialog.dismiss().

The behaviour has to stay the same. Both cases still dismiss, then click disconnect, and I'm keeping them as two cases rather than merging them. This can't be done in one file alone. DialogButtonListener, showReportDialog in VideoCallFragment and showAlertDialog in rlive_app all use the same short names, so they move together. That means the builder calls, findViewById, and fabMenu.close(false). The build probably also needs the real dialogplus dependency, which still needs a look. A test should check that each report reason dismisses the dialog and ends the call, and that other views do neither.